In the credit card list screen, a failed card deletion gives the user no feedback. When no e-mail is stored, the loading dialog stays open forever. If the user leaves the screen before a load fails, the retry prompt can still try to appear on a stale activity. The screen should report errors, never leave a spinner stuck, and offer a retry only while the user is still on the screen.

Today the deletion callback's onError is empty, so a failed delete looks like nothing happened. I'll show an "Atenção" alert asking the user to try again. I guard it on getActivity() being non-null, because the callback can arrive after the fragment detaches. The card-loading method shows progressDialog up front but only sends the request inside a conditional on the stored e-mail. That conditional has no else branch, so with an empty e-mail the dialog is never dismissed. Adding an else that dismisses it matches what CredCardChooseFragment and VehicleListFragment do.

In the failure path, the retry alert is guarded by `activity != null`. That reference is captured when the request starts, so it stays non-null after the user navigates away. Checking isAdded() ties the retry prompt to the fragment still being attached, while the builder keeps using the captured activity.

A test should cover the empty-e-mail case and assert that the latest dialog is not showing. It should also start a load with the server down, leave the screen, and check that no retry prompt appears.